In the flight details screen, the tariff radio buttons misbehave when two tariffs cost the same. Picking one of two equally priced tariffs can be treated as re-picking the current selection, so the selection does not move and the previously checked button can stay checked. Each tariff option should be selectable on its own regardless of price. Choosing the first tariff, before anything is selected, should work without error.

Each tariff's RadioButton gets its id from tariff.priceInt. Every button sits in its own hook view rather than in a shared RadioGroup, so the onCheckedChanged listener enforces single selection by hand. When a button is checked and its id differs from radio_flight_tariff_item_selected's id, it unchecks the previous button and stores the new one. Two tariffs with the same price therefore have the same id. Checking the second one looks like re-checking the first, nothing is unchecked, and the stored selection never changes.

The fix is to tell buttons apart by object identity, buttonView != radio_flight_tariff_item_selected, instead of by getId(). Identity is the real question here: is this the same button? I could make ids unique, for example with View.generateViewId or an index. But other code may still use the price-as-id convention, and the comment at setId says the price doubles as the id. Leaving ids alone keeps that behaviour and only changes the comparison. I am trimming that comment so it no longer says the listener depends on it. Other code reading ids probably still collides on equal prices, which needs a separate look.

With identity comparison, a null selection passes the check on the first pick, so the setChecked(false) call on the old selection needs a null guard. Tests should check that, with two equally priced tariffs, picking one and then the other leaves only the second checked and stored as selected. They should also check that the first pick with nothing selected works, and that re-checking the selected button changes nothing.